Several presenters name their onNext response parameter after some other response, such as remarkBaseJson or companyListJson, even when it holds progress-update, org-form or owner-business data. This misleads readers. Each parameter should be named for what it holds. Behaviour must not change.

In ProgressUpdatePresenter, the onNext of the ErrorHandleSubscriber<BaseJson> gets a parameter called remarkBaseJson. The call has nothing to do with remarks. It checks isSuccess, and on success it shows "更新成功!", posts the progress_update_activity_send event and closes the page. On failure it shows getMsg. The name was probably copied from another subscriber. The same stale name, or companyListJson, appears in AddNamePresenter, AddDataPresenter and EditNamePresenter, so I rename the parameter in all of them at once.

For the raw BaseJson cases in ProgressUpdatePresenter and EditNamePresenter, the payload is never read, so plain json is enough. For the typed cases I pick descriptive names: orgFormJson and ownerBusinessJson. Every use inside each method body changes with the parameter. These are local names, so nothing outside the method depends on them, and the EventBus tags and messages stay as they are. No new test is needed. The existing success and failure paths should behave the same, and the build should compile cleanly.